The login background view is hard to read. Layout sizes and rules are written as bare -1 and -2, and a comment has to explain that -1 means TRUE in one place and MATCH_PARENT in another. The checkbox listener's parameter shadows the field it writes to, so another comment is needed to warn about it. The popup binding field and a static setter's parameter have names that don't say what they hold, and the drop-down offsets carry redundant casts. I want this cleaned up so the code explains itself, with no change in layout or behaviour.

Right now JCLoginBGView builds its whole layout in code. Every RelativeLayout.LayoutParams except bgLogoParams is built with -1 or -2, and every addRule call for ALIGN_PARENT_BOTTOM or CENTER_HORIZONTAL passes -1. The number is the same but it means different things: MATCH_PARENT or WRAP_CONTENT in the constructor, RelativeLayout.TRUE in addRule. A comment above bgLogoParams exists only to explain this, which shows the literals are the problem. I'll use LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and RelativeLayout.TRUE. Those constants have the same values, so measurement and placement come out exactly as before, and the explanatory comment can go.

The checkbox listener currently names its second lambda parameter mChecked. That shadows the field, so the body has to write this.mChecked = mChecked, and a comment warns readers about it. If someone later drops the "this.", the assignment quietly becomes a self-assignment to the parameter, the field stops tracking the box, and getCheckProtocol goes stale. Renaming the parameter to isChecked removes that risk. I'll keep the short note that the field is what getCheckProtocol returns. I'll also keep the existing seeding of mChecked from mCheckBox.isChecked() before the listener is attached, because it still covers the case where the box is never toggled.

mInflate is the name of the action that produced the object, not the object. It holds the LayoutPopupLoginHintBinding that is inflated once in initView and reused by every showCheckProtocolWindow call, so mHintBinding fits better. The rename covers the declaration, the inflate and setContentView in initView, and the measure and getMeasuredWidth calls in showCheckProtocolWindow. There is also a stray getMeasuredWidth() call whose result is thrown away. I'll leave it for now because it has no effect and removing it is a separate question. The (int) casts on -DensityUtils.dp(15) and -DensityUtils.dp(60f) are probably redundant. If dp returned a float, dropping the cast would stop showAsDropDown from compiling, so the compiler will tell me. I still need to confirm that dp returns int for both the int and float overloads.

The static setLoginBGView names its JCLoginBGView parameter loginBgType, which reads like a type flag. That is confusing because the next parameter really is loginType. I'll rename it to loginBgView and update the javadoc @param to match. It is a parameter name, so callers, including any data-binding adapter use, are not affected.

I considered a bigger rework, such as moving this layout to XML or pulling out a helper that builds WRAP_CONTENT params. I'm not doing that. The aim is readability with zero behavioural risk, and a layout rewrite would need visual re-verification on different screen sizes. The same spirit applies to neighbouring files, where I'm only renaming misleading identifiers. Examples are the constant WRITE_OFF_ACCOUNT in LoginViewModel, which actually holds the user agreement title, the baseUrl and authorization parameters in ApiMethods, and errorMsg and activity in PasswordLoginActivity's lambdas. None of these renames should change signatures that callers depend on by position or type.

There is no logic to test, but a few things are worth pinning down. Toggling mCheckBox should flip what getCheckProtocol returns. The hint popup should still appear at the same offset from the checkbox and dismiss after 3000 via RxUtils.timedTask. The statement text should still sit bottom-centred with the checkbox to its start. A compile check plus a quick look at the login screen should confirm the layout is unchanged.